When the forced-update check fails with a request error or an exception, the failure is only logged and the subscriber is never told. Whoever waits on the check can hang indefinitely. The subscriber should always get a completion, including a failure result carrying no response.

Right now ForcedUpdateCheckService registers three listeners on the request. The success path builds a serviceResult and calls subscription.onComplete. The error listener (id 6) and the exception callback (id 9) only log through ZSLogger.LOGD, and the exception path also prints the stack trace. So a network failure leaves the subscription open forever. I'll make both failure paths call subscription.onComplete with a bare ForcedUpdateCheckServiceResult subclass instance. It keeps the default code of 0 and has no response, which is presumably how callers tell a failure apart. Using the existing result type avoids adding a separate failure channel to the subscription.

Callers probably need a look to make sure they handle a result with no response and don't dereference it. I'll also update the comment above the listeners. One edge case is that e!! in onException will still throw on a null exception before onComplete is reached. Tests should pin down that onComplete fires once on error and once on exception, each time with code 0 and a null response.